The block manager's listener contract is being renamed to generic "list change" terms: the callback interface, its added and removed callbacks, the registration method and the exposed listener collection all get new names. The chat screen still uses the old block-specific names, so it no longer matches the manager's API. The chat screen should register, handle and unregister its block-list listener through the renamed contract. Behaviour must not change: the input panel refreshes only when an added block list contains this chat's uid.

Right now ChatFragment holds blockInfoListener as an object implementing BlockChangeListener. Its onBlockAdded looks for an entry whose uid equals sessionId, returns early if none is found, and otherwise calls inputPanel?.refresh(). onBlockRemoved is empty. The listener is registered with BlockManager.addListener inside the msgServiceObserve()?.let block, next to observeReceiveMessage. In the teardown path it is dropped with BlockManager.listeners.removeAll(HolderRefPredicate(blockInfoListener)), again only when msgServiceObserve() is non-null. The manager side is moving to neutral names, probably because the same notification shape is meant for lists other than blocks. This file has to follow, or it will no longer compile against the manager.

I will keep this a pure rename here. The object will implement ListChangeListener and override onItemsAdded and onItemsRemoved with the same parameter lists: a nullable source String, an ArrayList<BlockInfo>, and a Boolean. Registration will go through addChangeListener, and removal through changeListeners with the same HolderRefPredicate. I won't add the uid filtering to the manager or change when the listener is registered. The paired conditions between setup and teardown matter, and the comments rely on them, so they stay exactly as they are. The import of BlockManager and HolderRefPredicate stays. Only the listener import changes. Other users of the old names in the project still need a look to be sure they were all moved.

A test should pin down the behaviour that has to survive the rename. When items are added and the list contains sessionId, the input refreshes. When the list has only other uids, nothing happens. The removed callback does nothing. After teardown, every entry that matches this listener has left changeListeners, so a later notification does not reach a destroyed fragment.